The post detail screen is full of bare numbers whose meaning is unclear to a reader. It checks the international-version status against 1, treats an API code of 1200 as success, asserts a parser status of 2, passes 1, 2, 6 and 7 as share platform types, and builds its click animation with a raw pivot type of 1 that only a comment explains. These should use the project's and the platform's existing named values, so the code reads on its own and stays correct if a value ever changes. Behaviour must stay exactly the same.

Right now the fragment compares values against literals in several places. The share row setup and the OneShareClick handler both test getInternationalVersionStatus() against 1 to pick between the Twitter/Facebook and WeChat branches. Three network callbacks, for posting a comment, editing a post and a second comment path, test response.getInt("apiCode") against 1200. The reader listener's updateUIInfo asserts parser.mInfoStaus == 2. The four share methods call ShareData.appendPlatformShareData with 1, 2, 6 and 7. ScaleAnimation passes 1 as both pivot types, and a comment has to explain that 1 means relative to self.

None of this is broken. The problem is that each number only makes sense if you already know what it encodes, and the same meanings are probably defined as constants elsewhere in the project. If a status code or share type is ever renumbered, these literals would silently drift out of step. So I want each one replaced with the named constant that owns that meaning: CurrencyTypeHelper.VERSION_STATUS_INTERNATIONAL for the version check, CommStatus.SUCCESSED for the API success code, DataParser.InfoStatus_Loaded for the loaded state, the SHARE_TYPE_WECHAT, SHARE_TYPE_WECHAT_GROUP, SHARE_TYPE_FACEBOOK and SHARE_TYPE_TWITTER constants on ShareEntryModuleActivity for the platforms, and Animation.RELATIVE_TO_SELF for the pivot type.

Naming the values is enough here. Wrapping the checks in new helper methods would change more code than a readability fix needs. The pure-refactor rule also means I leave the surrounding logic as it is. The redundant "? true : false" on isInternational stays, and so do the JSON keys each share method reads. The inline comment in the edit callback still says apiCode 1200 is success, which stays accurate as long as the constant holds that value. I only trim the ScaleAnimation comment, since the constant now says what the comment used to explain.

The real risk is a constant whose value differs from the literal it replaces. I still need to open CommStatus, DataParser, CurrencyTypeHelper and ShareEntryModuleActivity and confirm the values. CommStatus.SUCCESSED must be 1200, InfoStatus_Loaded must be 2, VERSION_STATUS_INTERNATIONAL must be 1, and the four share types must be 1, 2, 6 and 7 in that pairing. WeChat must be 1, WeChat group 2, Facebook 6 and Twitter 7. It would be easy to swap the Facebook and Twitter ones. On the Android side, Animation.RELATIVE_TO_SELF is 1, so the animation is unchanged.

CommStatus lives in com.tordevan.base.network and is not yet imported here, so I add that import next to DataParser. Animation is already referenced through Animation.REVERSE in the same method, so it is in scope. CurrencyTypeHelper is already used. I still need to check that ShareEntryModuleActivity is imported or in the same package, or the share methods will not compile. If any of these constants turns out to be missing, I stop and decide where it belongs rather than invent it in this file.

Since behaviour is meant to stay identical, a test should pin down the equivalences rather than new logic. A small unit test can assert that CommStatus.SUCCESSED equals 1200, DataParser.InfoStatus_Loaded equals 2, VERSION_STATUS_INTERNATIONAL equals 1, and the four share type constants equal 1, 2, 6 and 7. That keeps a future renumbering from passing unnoticed. A manual pass should cover the rest. Post a comment and edit a post and check the success toasts still appear. Tap each share icon in both version modes and check the right platform opens. Confirm the icons still shrink about their centre and spring back.